The app's shared helper methods currently live in a class under the androidx.transition package, and its name has nothing to do with what it does. These helpers cover permission checks, loading the people list, the rate dialog, file URIs and stored preferences. Because the package belongs to an AndroidX library, the code is confusing to read and may clash with that library. The permission check is also exposed under two different names. The helpers should live in the app's own utilities package under a clear name, with one permission-check name, and every screen should behave exactly as before.

Right now this activity calls ViewGroupUtilsApi18 for two things. It uses havePermissions before requesting the permissions in pres, and again before callA, detailA, the address-book tap and the local-video tap. It uses initPeopleData to fill list at startup and to refill totalList on each search. The class is imported from androidx.transition. That package belongs to the AndroidX transition library, not to us, and the name suggests view-group helpers for an old API level. So anyone reading a permission check here has to go and find the class to learn what it is. I'm not sure whether a class of the same name in the library could shadow or conflict with ours; that still needs a look. Either way it's the wrong home for the code.

I'm moving the helpers into com.pelvalix.recorder.video.sdhuir.utilsv under a plain name and updating every call site. I considered two other options. Renaming the class inside its current package would leave it squatting in the library's namespace. Leaving a forwarding class behind would keep two import paths alive, and that just invites drift. There's also a naming inconsistency to fix. BaseChatActivity calls hasPermissions while every other caller uses havePermissions, so I'll settle on havePermissions everywhere, and both paths have to return the same answer. Comments that name the old class also need updating, for example in BaseChatActivity and in the recording service's description of stopping.

This activity keeps its behaviour. The request code stays 10000, and the request still isn't awaited at startup. The adapter still gets the list after initPeopleData fills it, and the search still starts from a freshly loaded totalList. Beyond MainActivityAsq, the other callers need the same import swap: AddListPeopleActivitysAa, SuccessVideoActivityKJldsag, ShareVideoAction, PreviewVideoActivityKldg, ChatActivity, ChatFunctionFragment and BaseChatActivity. Several of those sit in the chat library module (com.raltemex.chat_libry) but will now import from the app's package. I need to check that this module can actually see the new class in the build setup, or the move could break that module. I'll also search for any leftover references to the old name.

A test should pin down three things. When the permissions are missing, the click paths request them and do not call callA or detailA; when they are granted, they do. Each search reloads the people list from scratch, so repeated searches don't narrow an earlier result. Beyond that, every module must build with no reference to the old class remaining.